The hand-written view binding classes don't share a common foundation. Each one implements a different in-house binding interface, such as binding.ViewBinding, RootBinding or RootViewBinding. Each also uses its own child-lookup helper, and they all read ids and layouts from an AppResources class instead of the module's R class. This makes the bindings inconsistent, hard to maintain and not interchangeable with code that expects standard AndroidX view bindings. We want every binding, including the web view disclaimer dialog binding, to behave like a standard AndroidX view binding and to use the normal R resources. Inflate/bind behaviour should stay as it is.

Today AicWebviewDisclaimerDialogBinding implements binding.ViewBinding. It inflates AppResources.layout.zm_aic_webview_disclamer_dialog_v2 against the parent without attaching, and calls addView itself when asked. In bind, it casts the root to ConstraintLayout and then looks up four children: describeText, ext_desc_text, htmlText and livestream_webviewPage. Each lookup goes through viewbindings.ViewFinder.findChildViewById(id, rootView) and breaks out to the missing-id path on null. The other binding classes do the same thing with yet other helpers, such as bindingutils.ViewFinder.findById, viewlookup.ViewFinder.findView and lookup.ViewFinder.find, and with other interface names. That scattering is the real problem.

I'm moving everything onto androidx.viewbinding. That means implementing androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById, and it also means switching ids and layouts from AppResources to us.zoom.videomeetings.R. I could unify on one of the in-house ViewFinder helpers instead, but that still leaves a private interface that nothing outside the project understands. The AndroidX library already provides exactly this contract. One detail to watch: the AndroidX helper takes (rootView, id), which is the reverse of the old viewbindings helper's (id, rootView). Every call site has to swap its arguments, not just its receiver. Since both arguments are typed differently, a missed swap fails to compile rather than misbehaving.

The behaviour should stay the same. The ConstraintLayout cast still throws before any lookup when the root has the wrong type. Per-view casts still throw ClassCastException on a type mismatch. A null still only means the id is absent, and because of the lookup order only the first missing id is reported. The inflate-then-addView path, with its null-parent hazard when attachToParent is true, is unchanged. The R ids need to resolve to the same resources AppResources pointed at. That probably holds, but it's worth confirming that R in us.zoom.videomeetings exposes zm_aic_webview_disclamer_dialog_v2 and the four ids. The build also needs the androidx viewbinding dependency, and the other bindings (CommunityStandards, CustomEmojiSetting, Calling and more) move the same way.

A test should inflate the layout and check that all four fields are non-null and of the expected types. It should check that getRoot returns the ConstraintLayout container. It should also check that binding a root missing one of the ids fails with the message naming the first missing id, in lookup order.